In a linked mic room, the game list offers games that cannot run there. Some of these games do not list the linked room among their entrances. Others mix their stream on the device while the client cannot mix its own stream. Only games that can actually start in a linked room should be offered.

The object already has small checks over the game list, such as whether any game matches an interactId, plus a filter for which games the anchor's toolbar may start. Nothing answers whether one InteractItem may be offered in a linked mic room. Two conditions decide that. The item's supportiveEntrance must contain 2, the linked room entrance. If gameExtra says need_local_mix_stream is true, the client must also have its own stream mixing, which the caller passes as isInfiniteRTC. A missing gameExtra or a null flag means no mixing is needed.

I'm writing it as one static function, @JvmStatic so Java callers can use it. That way the callers that build the linked room list share one rule instead of copying it. Those callers still need a look, and so does where isInfiniteRTC comes from. A test should cover: entrance 2 missing; entrance 2 with mixing needed and without RTC; entrance 2 with mixing needed and with RTC; and a null gameExtra.